The family-member colour lookup lives in a date utility class whose name is nearly the same as the separate date helper used by new timer code. That is confusing and invites wrong imports. The colour helper should sit in a data-oriented utility, and avatar colours must stay unchanged.

Today the relation avatar in this activity gets its background from DateUtils.getFamilyColor(position). The position comes from the intent and falls back to 0 when it is absent. FamilyMemberAdapter calls the same helper for its name badge. A colour mapping has nothing to do with dates, and there is also a DateUtil class, now used by the new health-score countdown. Having both DateUtil and DateUtils makes it easy to pick the wrong one. So I am pointing both callers at DataUtils.getFamilyColor. I am not adding a second lookup, because a second copy could drift from the first. If the activity and the adapter disagreed for the same position, a member's colour would change between the list and the edit screen.

This is only a call-site change: the argument, the default of 0 and the setBackgroundResource call stay the same. I still need to confirm that DataUtils.getFamilyColor returns the same resource as the old helper for every position, including out-of-range ones. I also need to search for any other DateUtils.getFamilyColor callers before deciding what happens to the old method. A test should check that the returned resource matches for several positions, including 0, and that both screens use the same colour.